Hint and info text colours passed to the detail and edit views use -1 to mean "keep the current colour". Opaque white is also -1 as a colour int, so callers cannot set white text. The "keep" value should stop clashing with any usable opaque colour.

Today DetailViewTool skips setTextColor when Final_Hint_Color or TextColor equals -1. The existing comment already admits the flaw: -1 is the int for opaque white (0xFFFFFFFF), so white text can never be applied. Both setInfo overloads work the same way, and so does the hint colour check in EditViewTool. The clean fix is to move the "keep current" value to 0, which is fully transparent. Nobody sensibly wants invisible hint or info text, so that value is free to reuse. I prefer this to adding an overload or a boxed Integer with null, because it keeps every signature the same.

The edge case is callers that pass -1 today to keep the colour. After this, they would turn text white, so every call site and default probably needs a look and a switch to 0. A test should check that white (-1) is applied and that 0 leaves the existing colour alone, in both setInfo overloads and in the hint path.